The generated binding classes call visibility helpers by many different names: bindVisibility, bindVisible, setShown, setVisibleState, a TextBindingAdapter state setter and a ViewAttrAdapter setter. That inconsistency makes the bindings hard to follow and maintain. Every binding should go through one single, clearly named set of view helpers.

In this post-detail binding, the block guarded by dirtyFlags & 37 toggles mboundView1 and mboundView2 opposite each other on afunitPostDetailModelBooleanTrue. One view shows the plain text and the other shows the rich article content. The calls go through the unqualified ViewBindingAdapter.bindVisibility, while sibling bindings use bindVisible, setShown, setVisibleState or other adapters for the same job. I want every binding to call vector.text.ViewBindingAdapter.setVisible, with setOnClick and setSelected as its counterparts. I write the name fully qualified here, as the other bindings do. That way the call does not depend on which ViewBindingAdapter this file happens to import, and the import can be tidied separately.

The behaviour must not change. setVisible needs the same true-means-visible semantics as bindVisibility, and I should check what it does on false: gone versus invisible. The rich view still receives content while hidden, so toggling only changes which view is shown. A test should pin this down: with the flag true, mboundView1 is visible and mboundView2 hidden, and the reverse when it is false.